In the crawler info panel's click handlers, local variables have misleading names. In the "why" branch of MultiClickListener, the chevron view is called `height` and the container is `v`. The "what" toggle has similar names. Give them names that say what they hold, so the expand/collapse logic reads correctly, with no change in behavior.

In MultiClickListener's kind 0 branch, `binding.containerWhy` goes into `v` and `binding.chevronWhy` goes into a variable named `height`. The check `v.height == 1` is the collapsed marker, so it sits right next to a `height` variable that is really a view. Anyone reading it could think the chevron is being compared or passed as a size. WhatToggleListener has the same problem: `chevronWhat` is called `contentTwo` and `containerWhat` is called `recycler`. Neither name fits, and `recycler` suggests a view type it probably is not.

I'll rename these locals to `container` and `chevron` in both listeners so the two toggles read the same way. The calls to `expand(container, text, chevron)` and `CrawlerInfoBottomPanel.collapse(container, chevron)` keep their argument order, and the height-of-1 check stays as it is. Only local names change, so behavior should stay the same. Existing tests for expand/collapse toggling should pass as they are. No new test is needed beyond confirming that a click still flips between expanded and collapsed.